Help and other long texts wrap incorrectly wherever a "!" line-break marker appears. The word before the marker runs into the previous word with no space. A marked row can spill past the field's width. The row after a break wraps too early. Wrapped text should keep its spacing, respect the width, and break cleanly at every marker.

In the row-wrapping loop of ScrollableTextFieldExt, the marker case (temp equals ispaceChar) is folded into the overflow branch, and that causes three faults. It appends currentToken straight onto currentRowText, so the space the normal path adds is lost and two words fuse. It appends before checking width, so a marked token that overflows still lands on the too-wide row. It then sets rowWidth to tokenWidth even though the new row is empty. The next row therefore starts out charged with a word it does not hold, and it wraps sooner than it should.

I want to separate the two concerns rather than patch the combined condition. First, wrap only when a non-empty row would overflow, as the comment describes, and start the new row at tokenWidth. Then append the token with a leading space if the row is non-empty. Last, if the token carried the marker, push the row and reset rowWidth to 0. Keeping the marker as a separate step after the append makes the overflow-plus-marker case fall out naturally. A test should check spacing around a marked word, a marked word that overflows, and that the row after a marker fills to full width. The help screen's textHeight is probably affected, and the scrolling-to-end behaviour depends on it.